The nearby tab's tests never cover a user who opens the tab before the app can find the device. In that case the tab shows its no-location card instead of the places pager. If the user then lets the app find the device and comes back to the tab, the places around them should appear, not the card. Nothing in the tests guards that path, so it could break without anyone noticing. I also want the test's device-location setup to use the shared places fixture instead of its own copy.

Right now `openAt(latitude, longitude)` in `NearbyFragmentTest` does all the setup in one go. It initialises `PrefsUtils` and grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow. It then builds a GPS `Location` with the given coordinates and the current time, feeds it to the shadowed `LocationManager`, sets the onboarding, licence and showcase flags, and opens the app on the nearby tab. Every test that uses it starts with a known device position. No test can start the tab without one, and that is the gap I need to fill.

I'll split the helper. A plain `open()` keeps the prefs setup and the launch. `openAt` first places the device through `PlacesFixture.deviceAt(new LatLng(...))` and then calls `open()`. I prefer the fixture's helper to keeping the shadow-location code inline. The new test has to move the device partway through, not only at startup, so inline code would be written twice. The fixture is also the shared place where other activity tests set the device position, so this test should match them. I still need to check what `deviceAt` does exactly. It probably grants the permission and simulates the location much as the current inline code does. Once it is used, the `shadowOf`, `Manifest`, `Location` and `LocationManager` imports have no users and can go. `Context` may still be used elsewhere in the file, so I'll only drop it if nothing refers to it.

The main edge case is state that outlives a single test. `PlacesHelper` seems to keep a last known location statically. An earlier test in the class could leave one behind, and then the tab would never show its no-location state. So the new test starts with `PlacesHelper.setLastLocation(null)` before calling `open()`. The other thing to handle is "coming back to the tab." I'll do that the way a user would, by moving the main `ViewPager2` to page 0 and back to page 2 with no animation. That should run whatever path the fragment uses to notice a newly available location. I'll look up the pager by type from the decor view with the fixture's `find`.

No production code changes here. If the new test fails, that is a real bug in how `NearbyFragment` recovers after a first view with no location, and I'd fix it separately, not hide it in the test.

The test should check both sides of the change. Before the device is found, it waits until `cardView` is shown and asserts that the tabs `pager` is `GONE`. After the device is placed near the Louvre and the tab is reopened, it takes the first page's `BasePlacesFragment` from `TabsAdapter.getFragment(0)`. It waits until that fragment's adapter exists and has at least one item, then asserts that the pager is shown. Waiting for real items makes sure places actually loaded, not just that some view's visibility changed.